The event's translation, in particular the audio translation detached from the event page, currently lives only as long as the event screen, so it stops when the user leaves the page. Users should be able to keep listening after navigating away. The translation's dependencies therefore need to live at application scope rather than event-page scope.

ApplicationGraph holds application-lifetime subgraphs such as AppUpdateGraph and HistoryGraph, each built in the constructor from shared providers. The event's translation pieces do not sit among these app-scoped subgraphs. Because of that, a detached audio translation probably cannot outlive the event page. The fix is to hold a field on ApplicationGraph, an EventTranslationGraph, built alongside appUpdateGraph. Then one instance per application backs the translation across screens. I prefer this to keeping a static singleton inside the feature, because it follows the existing pattern of passing providers into subgraphs. It also keeps construction lazy through Provider types.

The graph needs several providers. These cover networking (http client builder, gson builder, load balancer holder, session networking proxy), plus clock, device info, JSON converter, analytics, scope settings, app features, context, schedulers, app meta info and the session watcher. It also needs a UrlFormatter factory, which I pass as a constructor reference. I still need to check that each of these providers is initialized before this point in the constructor. I also need to check where the event page currently gets these dependencies and switch it to read from the application graph. A test should show that two event-page sessions get the same translation graph instance.